Tapping certain links in an article crashes the app. A relative link whose href does not begin with "/", such as "d.png" or "capitolo-2", has no host, and the click handler fails when it checks the host. A link to something no installed app can open, which the browser fallback sends to ACTION_VIEW, also crashes the app. Relative image links should open in a single-image gallery. Other relative links should go to the external browser. When nothing can handle a link, the user should see a short message, not a crash.

In UrlClickableSpan the click handler parses the URL into url_uri and calls url_uri.getHost().contains("fansite.example") in two places. The first is in the image branch, where it decides between a single-image gallery and the headings gallery. The second is in the branch that picks internal navigation over the browser. For a relative href without a leading "/", such as "d.png" or "capitolo-2", Uri.parse gives no host, so getHost() returns null and each call throws wherever it is reached. The browser branch then calls converter.fragment.startActivity on an ACTION_VIEW intent with no guard, and the comment there already admits this throws when no app handles the URI.

I would rather treat a null host as "not our site" at each check than try to resolve the link against some base URL. Resolving would mean guessing the article's base, and the tests expect "d.png" to reach the gallery exactly as written. So the gallery condition also opens the single image when the host is null, and the internal-navigation condition requires a non-null host before calling contains. Around startActivity I catch ActivityNotFoundException and show a long Toast reading "Impossibile aprire il link: " followed by the exception message. FragmentWebViewClient gets the same guard so both link paths fail the same way.

A test should load "<a href='d.png'>d</a> <a href='capitolo-2'>e</a>". Clicking the first link should show a gallery of "d.png of 1". Clicking the second should start an ACTION_VIEW intent. Links with an absolute host must behave as before. A follow-up test could make startActivity fail and assert the toast text, which would pin down the crash fix directly.